An identity card built through the constructor that fills in default values always comes out with no note, because it has no way to take one. Callers that want default handling for the id or order index therefore cannot keep a card's note, so notes risk being lost wherever cards are built this way.

Today the mask-taking constructor of `IdentityCard` forwards to the main constructor and always passes `(String)null` for the note. Its mask bits work per parameter position. Bit 1 drops the id and bit 1024 forces `orderIndex` to 0, so the note, as the tenth field, naturally belongs to bit 512. I cannot simply add a note parameter to the existing constructor, because that would change a signature other code probably depends on. Instead I add an overload that takes `String note` before `orderIndex` and the mask, and nulls the note when `(mask & 512) != 0`. The new overload has one more argument than the old one, so calls to either are not ambiguous.

The old constructor stays as it is. Callers that should carry a note need checking, probably along the database upsert path that is being reworked, to see whether they should move to the new overload.

A test should pin down four cases:
- Mask 0 keeps the id, note and order index.
- Mask 512 yields a null note.
- Mask 1 clears only the id.
- Mask 1024 zeroes only the order index.